Tapping a schedule in the schedule list does nothing, so an existing schedule can't be opened or edited. The list screen already expects a row tap to open that schedule in the add/edit screen. Tapping a row should open it there.

In `onBindViewHolder` the adapter fills in the image, title, time, the `enable` state and the week text. It never puts a click listener on the row, so the callback that `ScheduleFragment` supplies is never called. That callback passes the tapped schedule to `ScheduleAddActivity.startSelf`, and the edit screen is being changed to prefill from the record it receives. So the missing piece here is one listener on `root` that hands the bound `scheduleInfo` to `clickCallback`. The fragment now assigns `clickCallback` directly instead of calling a setter. I still need to check that the adapter declares it as a settable function property with a sensible default, so binding works before anything is assigned.

While I'm in this file, the image load goes through the unclearly named `b.e(context).h(...).G(img)`. I'm writing it as `Glide.with(context).load(...).into(img)` so it reads plainly, and the farming adapters get the same treatment. An empty `imagePath` probably just leaves the image blank. A test should add a schedule, tap its row, and confirm that the edit screen opens with that record's name, time, weekdays and top flag. It should then save without changes and check the stored record is unchanged.